The red packet dialog reached from the user center only shows the amount text, and there is no way to get from it to the red packet page. Part of the dialog's message should be a tappable link that opens that page in the in-app web view, so players can read more about the red packet they were offered.

Today the user-center test opens the fourth list entry, waits for `RedPacketDialog`, and only checks that the `tv_content` text contains "8888". Nothing in the message can be tapped. I want the link inside that same text view rather than a separate button, so it reads as part of the sentence. That means the text set on `tv_content` probably has to become a `Spanned` carrying a `ClickableSpan` that starts `ActivityWeb` with the `PAGES + "pages/red.html"` URL. It also needs a link movement method on the view, or taps will not register on a device. Other entries in the same list already open `ActivityWeb` through a "URL" extra, so I reuse that intent shape.

The test keeps the "8888" check on the text's string form, since adding spans must not change the wording. It then casts the text to `Spanned`, takes the first `ClickableSpan`, calls `onClick` on the view, and asserts that `ActivityWeb` starts with the red packet URL. Calling the span directly skips touch handling, so the movement method needs a separate manual check.